The login screen's view binding is long and repetitive. Each of its seven clickable views (get-code, visitor, WeChat, QQ, confirm, user agreement, privacy) has its own stored view field, its own anonymous click listener, and its own pair of unbind lines. Adding or removing a clickable view means editing three separate places, and missing the unbind step is easy. I want this class compact and uniform, with the same behaviour: the same fields bound to the same types, every one of those views routed through debounced clicks to `onViewClicked`, and all listeners cleared on unbind.

Today the constructor handles each clickable id with the same steps. It looks the view up with `findRequiredView`, casts it into the target field if there is one, stores it in a private field such as `viewTvGetCode`, and attaches a new `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. It creates seven listener instances and keeps seven stored views, and `unbind` repeats the pairs that clear each listener and null each field. `iv_visitor` has no target field, so its block only binds the click. All seven blocks call the same method; only the id, the target field and the message text change.

I plan to split the two jobs. The plain field assignments join the existing `findRequiredViewAsType` calls, alongside `etPhone`, `etCode`, `linXy` and the others. The click wiring becomes a static table of ids, a parallel array that holds the found views, and one listener that is shared across them. `unbind` then loops over that array and clears each listener. I am keeping the shared-listener approach rather than a helper method that still creates one listener per view. Every view dispatches to the same `onViewClicked(View)`, and the method tells them apart by the view it receives, so one instance is enough. Whether ButterKnife's debouncing is per instance or global still needs a look. If it is global, sharing one listener changes nothing. If it is per instance, a quick tap on two different buttons would now be debounced together. For a login screen I can accept that, but I want to confirm it.

Some details change. Views that are both fields and click targets are now found twice, once for the typed field and once in the loop. That costs little. A missing id now fails on the field lookup first, so the error message reads "field 'tvGetCode'" instead of the combined field-and-method text. For `iv_visitor` it still reads "method 'onViewClicked'". Order also matters in `unbind`. The array entries are no longer set to null after their listeners are cleared, but the binding object is dropped after unbind anyway. A second `unbind` call should still hit whatever guard the unchanged top of the method has. Nothing that remains in the array is dereferenced after the listeners are set to null.

I need the id table to list exactly the seven ids that had click blocks before, and no others. I must not add `et_phone` or `checkBox_agree` to it. The typed fields `tvGetCode`, `buttonOk`, `ivWx`, `ivQq`, `tvUserXieyi` and `tvPriv` must keep their current types: `TextView`, `Button` and `ImageView`. Otherwise `LoginActivity` would see a different cast.

I am applying the same reshaping to `MyFragment_ViewBinding`, which has eighteen clickable ids and the same copied blocks. Both classes then read the same way. Any other binding classes in the project would probably benefit as well, but I'll judge them one at a time.

A test should run the real activity under Robolectric and click each wired view. It should check that the get-code button validates the phone and then counts down, that the confirm button requires a code and agreement before storing the user and starting `MainActivity`, that visitor and WeChat logins finish the activity with the expected names, and that the agreement link opens the web page. Together those checks show that the get-code, confirm, visitor, WeChat and agreement ids still reach `onViewClicked` and that the typed fields are bound.